On the irrigation zone plan tab, if a pull-to-refresh returns fewer zones than the index of the selected tab, the screen stops updating: the work/circle value no longer follows the server. A refresh should keep loading the plan even after the zone list shrinks.

In the zone info collector, the selected zone is refreshed only when the list is non-empty, and then the code reads allZoneInfo.list.get(currentPosition). If a pull brings back three zones while the fifth tab is selected, that index is out of range. The get throws, and later pulls stop updating the view. The fix is to require that the list size is greater than currentPosition before reading, instead of only checking that the list is not empty. I am choosing to skip the per-zone setUiData call rather than clamp to the last zone, because clamping would show another zone's data under the wrong tab. The work-text enable state is also set from switchBt.isChecked() before the switch is updated, so it lags one pull behind. It should come from irrigationZoneBean.zone directly. The child fragment's save path also needs a look: its isEmpty check is inverted, and its subList bounds are off by one.

The test should open the plan and select tab 5, then trim the device's zone list to three entries. After that it pulls twice with circle values "4" and "5". Each pull must update the irrigation_zone_work_tv1 text to the new circle value, while allZoneInfo keeps exactly three zones. That proves loading goes on after the list shrinks.